When a player starts a second game and turns sound off at its prompt, the first game's background music keeps playing. Choosing off in a new game should silence any music still running from the previous game, so the two never overlap.

In GameCanvas2 today, bgmPlayer and currentTrack are instance fields, so every new canvas comes with its own null player. When the next game starts and the user answers off, the stop logic only looks at that fresh canvas's player. The Player created by the earlier canvas is no longer referenced by anything that stops it, so it keeps sounding. The other game's GameCanvas has the same flaw with player and currentTrack. I could carry the old player over at the point where a new canvas is built, but there can only ever be one background track. Making both fields static gives a single shared slot that any canvas can stop, and it is the smallest change. I'll make the same change in both canvases.

In the test, I read the static bgmPlayer through reflection right after the first game starts. I check that it is STARTED, then keep that reference. After going back to the menu and starting game 1 with key 21, which means sound off, I check that the same Player is no longer STARTED.